The message classes hard-code the literal 1 as the version argument passed to the CmsMessage superclass constructor. Each class also declares its own version through intMessageVersion. The two can silently drift apart when a message's version changes. The version sent should always be the one the class declares.

Right now CmsGetRelationshipParents passes a bare 1 as the last superclass argument in both its default constructor and its properties constructor. The same is true across the other message classes, from CmsPing and CmsGetServerTime to CmsHasPrivilege and CmsGetWorkspace. CmsPing even carries a comment warning that the literal has to be kept in step with intMessageVersion by hand. That coupling is the problem: bumping a message's version means editing it in three places, and forgetting one gives a mismatch that nothing catches.

The fix is to pass intMessageVersion straight through in every constructor. That way each class has one source of truth. I'll drop or reword comments that claim the literal matches, as in CmsPing and CmsInsertDITRealm. I still need to check that intMessageVersion is a static constant, since it is referenced inside a super() call, and that it is reachable in each class. Probably it comes from the implemented IF interface. A test should build each message with both constructors and check that the version it reports equals intMessageVersion.